The menu enum is called MenuItem2, an unclear name. Several files import it under the alias MenuType to hide this. The enum should carry one clear name that every caller, including AccountFragment, uses directly. That keeps the code readable and avoids two names for one thing.

Right now AccountFragment imports com.main.tv.data.enums.MenuItem2 and, on every accountViewModel.sharedEvents emission, calls MainFragment.showMenuItem(MenuItem2.VPN) before navigating to the intro deeplink. Elsewhere the same enum is imported "as MenuType" in the menu data class and the main fragment, while LocationTypes uses MenuItem2 directly. So the code has two names for one type, and the alias is a sign the real name is wrong. I'm renaming the enum itself to MenuType rather than adding more aliases. That way the alias imports can become plain imports and no file has to know the old name.

This file needs only its import and the VPN reference changed. Behaviour stays identical: the same constant still goes to showMenuItem, and the deeplink is unchanged. The enum's constants, including VPN, LOCATION and MY_ACCOUNT, keep their names and declaration order, so getEntries still returns them in declaration order. I still need to search the project for any leftover MenuItem2 references, such as serialized names or reflection. A compile check plus the existing menu tests should be enough to confirm this.